The binding code for the game action dialog looks up its child views through a project-specific ViewFinder helper. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This dialog's binding should move too, so the project uses one shared lookup and does not keep a separate helper for the same job.

Today DialogBindingInflater inflates the layout and looks up divider, tv_action_favorite and tv_add_to_home_screen in order with ViewFinder.findChildViewById. It builds a GameActionDialogBinding with the root LinearLayout only when all three are present. The variable i holds the id currently being checked, so a failed lookup reports the first missing view. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. It is a one-for-one swap. I keep the existing call shape rather than rewriting the chain, so the order of checks and the tracking of i stay as they are. The casts to TextView and the constructor arguments also stay unchanged.

I need to add the ViewBindings import. The project has to depend on the viewbinding artifact, which it probably already does, since other bindings make the same switch. Once nothing references ViewFinder, it can probably be deleted, but I should confirm that first. A test should check that a complete layout binds all three views and that removing one reports that view's id.